Several zoom limits and physical constants are written out as bare numbers in more than one place: the satellite tile zoom cap, the cadastral zoom range, the Earth circumference in the Google map zoom math, and the pyeong-to-m² factor. They can drift apart silently. Each value should be defined once, next to the code it describes, and used from there.

TrackView caps the satellite tile zoom with a literal 19. It also sets CAD_MIN = 15 and CAD_MAX = 20 as literals, even though those limits describe what the cadastral tile source supports. If VWorldSat or Cadastral ever changes its range, TrackView keeps using the old numbers without any warning. I'll point the cap at VWorldSat.MAX_Z and the cadastral bounds at Cadastral.MIN_Z and Cadastral.MAX_Z, so each source owns its own limits. The comment "최대 19로 제한" stays accurate only while MAX_Z is 19, so I need to check that value.

The same cleanup applies elsewhere. GoogleSat should compute 2πR from the shared radius instead of the hard-coded 40075016.68557849. Measure's pyeong factor should come from Geo. In DetailActivity, MATCH_PARENT should replace -1. None of this should change behaviour as long as the new constants equal the old literals. A test should assert VWorldSat.MAX_Z == 19, Cadastral.MIN_Z == 15 and MAX_Z == 20, and that 2πR reproduces the old circumference closely enough for zoom.